The range-chart paint initializers, and other Kotlin-backed classes near them, depend on opaque helper types such as n_2 and a_2 and call b(). This makes the code hard to read and maintain. They should use the standard Kotlin runtime types, so their intent and contract are clear.

UpperPaintInitializer is a singleton that builds the fill Paint (#00a393) for unselected cells above the diagonal. It extends n_2, implements a_2 and exposes its factory as b(). RangeChartRenderer passes it to i_2.a to build a lazy delegate. These names say nothing. In context, a_2 acts like a zero-arg function, n_2 like Kotlin's Lambda base, and i_2.a like lazy. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(), so it fits the standard contract that LazyKt expects. The paint body stays the same.

Renaming one class alone is not enough. The sibling Pair, Offsuit, White and Grid initializers share the same pattern and must change the same way. The renderer's h_2/i_2 fields become Lazy/LazyKt. The card.cluster classes move to Function1, Intrinsics and Ref.DoubleRef too. I should check that nothing still calls b(). A test should confirm the lazily built upper paint still has color #00a393.